On the mode set-up screen, two things go wrong. If the user leaves the screen and comes back before starting, one start can open the cooking screen twice. Also, when the screen refuses a reservation time, pressing start can still send that refused delay to the device instead of zero. Starting a cook should open exactly one cooking screen however often the set-up screen was resumed. It should send a delay only for a reservation that was accepted and is at least as long as the cook time.

The "MenuDetailActivity2Cooking" receiver, GO2NextReceiver2, is registered with LocalBroadcastManager on every resume, and only onDestroy unregisters it. After a pause and resume, the same receiver is registered twice, so one broadcast reaches it twice and CookingActivity opens twice. I prefer to unregister the receiver just before registering it again in the resume path, rather than move the registration to onCreate. That keeps the existing lifecycle and the onDestroy cleanup unchanged. LocalBroadcastManager probably ignores an unregister for a receiver that is not registered, so the first resume should be fine, but I should confirm that.

In startCook, order_mShi and order_mMinte are reset to zero only when orderEnabled is set and the reservation is shorter than the cook time. When the flag is clear, the current values are sent as they are. A reservation that updateTime refuses probably leaves its hour and minute in those fields without setting orderEnabled, so the refused delay goes out. The fix is to zero the order values when orderEnabled is false or when the reservation is shorter than the cook time. The comments near the flag in updateTime and in startCook need rewording to match.

For tests, one should pause and resume the set-up screen before starting and check that only one activity is launched. Another should order 45 minutes on an F8 "鲜味蒸" that refuses it, press start, and check that the sent values are 24, 0, 0, 0, 30, 0, 0, 1, with zero delay and a 30-minute cook.